Several classes pass resource lookups raw integer IDs such as 2131099793 instead of named R references. These numbers hide which colour, drawable, layout or view is meant, and they break silently whenever resource IDs are regenerated. Every lookup should use its symbolic resource name.

In FlightJourneyListCallback, showing the quick filter views and the banner recycler view also sets the backgroundWhite colour through ContextCompat.getColor with the literal 2131099793. That literal means nothing to a reader. It also relies on the aapt-assigned value staying fixed, which is not guaranteed once resources are added or removed. The same 2131099793 shows up in ViewCallbackAdapter, TicketManagementAdapter and TextInputWatcher, and all of them resolve it to R.color.color_dialog_web_view_close. So I use that constant here too, and I add the import com.cytavex.androidside.R, which this file lacks.

I'm taking the R fields rather than a local named int constant, because a copied number would still go stale when IDs shift, while the R field is regenerated with the build. Behaviour does not change because the value is identical. A test only needs to confirm that the background colour set when the filters become visible resolves to color_dialog_web_view_close. The other files get the same treatment for their colours, drawables, layouts and IDs.